On the work plan details screen, if the plan fails to load (for example, an unknown plan id), typing a log entry and pressing send should not crash or post anything. Instead the user should see the load-failure message, "加载数据失败，请稍后重试".

In WorkPlanDetailsFragment, sendLogText, sendLogImg and sendLogAudio all assume currentWorkPlanEntity is set. The image and audio paths read currentWorkPlanEntity.planId straight away when they build uploadLogEntity. When the plan never loads, that field stays null, so sending a log probably throws a NullPointerException. I want one early check at the top of each of the three methods: if there is no entity, show the same toast the load failure already shows and return. Guarding each sender, not just the click handler, also covers the image and voice paths that start from other callbacks.

For the test, I open WorkPlanDetails with planId 99, which the fake server does not know. I wait for the load-failure toast, set text in et_sendmessage and click btn_send. Then I assert that the latest toast is the failure message, which means the click did not crash. After that, the existing helper flow continues and the server should still end with two logs.